Several screen tests repeat the same long-press-then-pick-from-bubble steps, along with tab switching and fake app installs, each written slightly differently. The home feed's collect test should share one common way of long-pressing a row and choosing "收藏", so every list test behaves the same.

Today the home test grabs row(home, 0) as the view and calls the list's OnItemLongClickListener with the header-adjusted position. It reads the latest PopupWindow, idles 100 ms and taps "收藏" in the bubble content. The second time it does the same but looks up the popup after idling. The mall pages test has its own private collect helper that derives the row from the position and getFirstVisiblePosition instead. Two copies of the same gesture, with different ways of finding the row and different timing of the popup lookup, will drift apart.

I'll replace both inline sequences with a shared longPressMenu(list, position, label) helper, probably next to the new tab() helper in Screens. It should find the row from the adapter position, fire the long-press, idle, and tap the label in the newest popup. The mall test drops its collect helper in favour of the same call. The test still pins the toasts "收藏成功" on the first collect and "该活动已收藏" on the repeat.